The database helper has some awkward local naming. The catch variable is called `localException`, and `onUpgrade` keeps a throwaway `Class<?>` local just to look up the table name. This makes the code harder to read. Clean it up so it reads naturally, without changing how it behaves.

This is a readability cleanup. Behavior must stay exactly the same. In the table-existence check, the catch block names its exception `localException` and only calls `printStackTrace` on it. The name `e` says the same thing with less noise. In `onUpgrade`, the code puts `NewsBean_LockPage.class` into a `Class<?>` local called `table`, uses it once to call `TableInfoRegistry.getTableName`, and never touches it again. Passing the class literal straight to that call removes the extra variable and the odd indentation around it. The lookup result and the `tableExists` guard that follows are unchanged.

I leave the swallowed-exception handling and the partial-upgrade behavior alone. The existing comment already flags that upgrade failures are only printed. Fixing that would change behavior, so it belongs in a separate change. No other files need edits, and I have not added a new test. Existing upgrade coverage should still pass, and it should confirm that `tableName` resolves to the same value as before.